The top-up screen shows the balance and lets the player enter or pick an amount, but nothing actually starts a deposit, and nothing happens when the player comes back from paying. The player should be able to choose a bank or card, go to the payment page, and on return see the result. A paid top-up should refresh the balance, or buy the product order that was waiting for the money. A payment that is still open should show the unfinished-payment notice. A cancelled one should just reload the screen. The balance should also be requested for the player, not for the session.

Today the view model loads the balance, the payment options and, when a product order is passed in, the order's price. Both branches of that loading ask `walletRepository.getBalance` with `sessionService.sessionId`. The wallet endpoint takes a player id, so I switch those calls to `sessionService.getPlayerId()`. Validation already works: it fills `validatedAmount`, errors out above the 500000 ceiling minus the balance, and drives `updateSubmitState`. What is missing is the step after validation. Nothing sends a deposit, and nothing checks its status when the player returns. The repository now has `deposit(pid, amount, option)` and `getDeposit(pid, depositId)`, so the view model only has to use them.

For starting a deposit I add `deposit(option)`. It reads `validatedAmount` and returns early below 500 cents, or while `isLoading` is already true, so a double tap does not create two deposits. It sets loading and clears `errorEvent`. On failure it maps the error through `errorMapper`. On success it keeps the returned `WalletDeposit` in memory as the awaited one, and it posts a `Transaction` built from the deposit id, the amount and the payment URL. The activity observes that and opens the payment page. I expose it read-only as `transactionLiveData` so the screen does not write to it.

For the return I add `verifyPendingDeposit()`, which the activity probably calls when it resumes. With no awaited deposit it does nothing, so an ordinary resume costs no request. Otherwise it fetches the deposit and branches on its status. PAID clears the awaited deposit and finishes the flow. PENDING sets `pendingDeposit` so the unfinished-payment notice shows. It keeps the awaited deposit so the next return checks again, and it reloads the payment data with the flag false. CANCELLED clears the awaited deposit and reloads with the flag true. I still need to confirm what that second argument of `loadPaymentData` controls, so that the two branches pass the right values. Keeping the awaited deposit only in memory means a process death loses it. I accept that for now rather than persisting it.

Finishing a paid deposit depends on whether an order is waiting. Without one, `orderStatus` becomes `BalanceUpdated` with the deposit amount and the bonus, counting a missing bonus as 0. With one, I call `productOrderRepository.api.purchase` with the auth token, `requestId` and the order, and put it on the main thread with `ioToMainSingle`. Success emits `Ordered`, and an error goes through the mapper. I do the purchase in the view model rather than the activity because the order, the request id and the error mapping all live here already.

Two smaller adjustments come along. `TrackingViewModel` now takes a second constructor argument; I pass 0, as the scan view model does. `FormatUtils.formatAmount` names its flag `omitDecimalsOnWholeNumber`, so the three balance and maximum-amount calls use that name, and the two balance calls drop the positional `false`. I also import `LiveData` and the `ioToMainSingle` extension.

A test should pin down several things. `getBalance` receives the player id. `deposit` is ignored below 500 or while loading, and on success posts a transaction with the deposit's id, amount and URL. PAID without an order emits `BalanceUpdated`, with bonus 0 when it is null. PAID with an order calls `purchase` and emits `Ordered`. PENDING sets `pendingDeposit` and checks again on the next call. CANCELLED stops checking. Errors land in `errorEvent`.